In the command card list, recycled rows keep stale content. When a command has no icon, the row still shows the previous item's image. When it has no button link, it still shows the old action text, and tapping it fires the previous item's click handler. Each row should reflect only its own data. Absent icons and links should leave an empty image and an inert, blank action.

In onBindViewHolder of CommandDoraAdapter, the icon is loaded through GlideUtils.displayUrlImage only when icon is non-null, and nothing happens otherwise. The early return on a null buttonLink logs an error and skips setting the action text and the click listener. Because RecyclerView reuses holders, both branches leave whatever the last bound item put there. The existing comment even says only the action text and click handling are "skipped", which is exactly the bug. For the image, just calling setImageDrawable(null) isn't enough. A Glide request started for the previous item may still be in flight and would land afterwards. So I cancel it with Glide.with(context).clear on the card image view and then null the drawable. That needs a direct Glide import, unless GlideUtils has a clear helper, which is worth checking.

For the missing button link, I set the action view's text to an empty string and its listener to null before returning, and update the comment to say these are cleared. BannerUtil margin handling already covers both branches. A test should bind an item with an icon and link into a holder, rebind the same holder with a null icon and null link, and then assert the image drawable is null, the action text is empty, and the view has no click listener.